This dependency-injection module imports Kotlin runtime types (Pair, Unit, CollectionsKt, Function1, Intrinsics, Reflection, Lambda) and Koin types (BeanDefinition, Kind, SingleInstanceFactory, ScopeRegistry, Module, StringQualifier) from short packages with unclear names. Those are not where the real libraries put them. The imports should resolve against the actual Kotlin and Koin packages so the module builds and reads like the rest of the DI setup.

Right now the file pulls Pair and Unit from cg, CollectionsKt from dg, Function1 from og, and Intrinsics, Reflection and Lambda from pg. It takes the Koin definition and registry classes from tk, vk, al and xk, and StringQualifier from app.naming. What these packages mean is unclear. Sibling DI modules and view models are already being moved to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core, so this file has to match. Otherwise it will mix two copies of the same types and fail to compile against the real Koin API.

I only repoint imports. The simple class names stay the same, so the body should compile unchanged as long as the referenced members exist on the real classes. That still needs a look wherever the body calls methods by short names. I leave the OkHttp-related imports (dk.HttpLoggingInterceptor, tj.OkHttpClient) alone for now, since they belong to a separate cleanup. A useful test is to load this Koin module and resolve its singletons, such as the API client and remote sources, without errors.